The profile editing screen does not build against the real AndroidX Data Binding, Glide and Material Snackbar libraries. It calls those libraries through short, unclear member and class names, reaches into the Snackbar's internal callback fields, and refers to binding fields whose names do not match the generated binding. Rewrite it to use each library's documented public API and the binding's real view names. Behaviour must not change: cached values first, the offline Retry snackbar, image loading with its progress indicator, and navigation after a successful save.

Today `onCreate` inflates the layout through `d_2.d(this, R.layout.activity_profile)`. The cached `USER_IMAGE` is loaded with a chain of single-letter calls on `com.bumptech.glide.a.e(...)`. Every snackbar comes from `Snackbar.h(binding.E, ...)` and is shown with `k`; the offline one is first configured with `i` and `j`. The save button is wired through `binding.btnUpdate`. In `onActivityResult`, both the gallery and camera branches build a request by hand with `new j_2<>(requestManager.a_4, requestManager, Drawable.class, requestManager.b)`, using a request manager typed as `k` and an error type `r_2`. None of these names is part of the libraries' public surface, so the screen is tied to an internal layout that does not hold.

The hardest piece is the success path after saving the profile. To install the dismiss handler, the code reads `snackbar.s` as the "current" callback. It removes that callback from the list `snackbar.l`, creates the list if it is null, adds the new `Snackbar.a` and stores it back in `s`. That is a hand-copied version of what `setCallback` already does: it swaps out the previously set callback and registers the new one. I'll write the handler as a `Snackbar.Callback` overriding `onDismissed(Snackbar, int event)` and hand it to `setCallback`. `setCallback` is deprecated in favour of `addCallback`, but `addCallback` would not drop an earlier callback. `setCallback` matches the existing "replace any previous" comment exactly. The body stays the same: with `launchFlag == 1` it starts `MainActivity` with the same flags through `launchWithAd`, and otherwise it closes the screen.

The rest maps across directly. `DataBindingUtil.setContentView` inflates the layout. `Glide.with(...).load(...).listener(...).into(...)` loads the cached image. For the picked or captured Uri, `requestManager.asDrawable().load(uri)` replaces the hand-built request, which keeps the request typed as `Drawable`. `Snackbar.make`, `setAction`, `setActionTextColor` and `show` handle the snackbars, and `binding.getRoot()` replaces `binding.E` as the anchor. I'll keep the `-2` and `-1` durations as they are, which is indefinite for the offline message and short for the server messages. The view id also needs correcting: `btnUpdate` becomes `btnSave`, and `progress` and `swipeLayout` are already used here.

Some things need a check elsewhere. The anonymous `g_2<Drawable>` listener keeps its `b`/`g` methods, and only the failure parameter becomes `GlideException`. I still need to confirm that `g_2` and `ProfileImageCallback` are real Glide `RequestListener` implementations that `listener(...)` accepts. `ProfileRefreshListener` refers to the same binding, so it has to use `progress`, `swipeLayout`, `getRoot()` and `show()`. `CMSActivity`, `SettingActivity` and `SettingsClickListener` need the same treatment so that the build succeeds as a whole. Once the snackbar rewrite is done, the unused `ArrayList` import can probably be dropped.

Edge cases to keep intact. If `selectedUri` is null, the gallery branch still returns before anything else. In the gallery branch the failure callback does nothing, while the camera branch hides `progressLogo` on failure; I'm not changing either. An empty `USER_IMAGE` still skips loading. Responses of any other type still return without showing a snackbar.

A test should check these points:
- The layout inflates and the save button fires `ProfileUpdateClickListener`.
- With no network, an indefinite snackbar appears with a "Retry" action.
- A successful profile save shows the server message. When it is dismissed, `MainActivity` opens for `launchFlag` 1, and otherwise the activity finishes.
- A second `setCallback` call replaces the earlier handler rather than adding to it.
- Loading an image Uri hides `progressLogo` once the drawable is ready.